In the points (integral) detail list, month section headers end up misplaced when a month that is not the last one skips the guarded block that appends its detail entries. Every month except the last should still reserve its header position, so headers stay aligned with their months.

The adapter walks the months and, inside a guarded block, takes curMonth.userIntegerDetailsVOS, adds its size to temp and appends the entries to details. The step that records the next header position in parentPositions (by pre-incrementing temp) and appends an empty IntegralDetail placeholder sits inside that same block. So when the guard fails for a month, which is probably an empty or missing detail list, no header slot is reserved. After that, parentPositions and details drift apart from the real month boundaries, and the final increment for the header at position 0 lands on a wrong total.

I am moving the "not the last month" check out of the guarded block so it runs once per month whatever that month holds. The i != size - 1 condition stays, so the last month still gets no trailing header. A test should use a month in the middle with no details and check that parentPositions and the details placeholders still line up with each month's header.